Five list adapters in the app (document types, documents, rules, rule types, trial books) each repeat the same context and list fields along with identical getCount, getItem and getItemId methods. That boilerplate should live in one shared generic base, so each adapter keeps only what is specific to it.

Right now DocumentTypeAdapter extends BaseAdapter directly. It stores its own Context and List<DocumentTypeInfo> and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. Apart from the element type, the same code sits in RuleAdapter, RuleTypeAdapter, DocumentAdapter and TrialAdapter. I'll move that into a generic CommonAdapter<T> in the adapter package. It owns a list field the subclasses can reach, since each constructor still assigns this.list, and it supplies the three shared methods. Each adapter then extends it with its own item type. The typed getItem return (DocumentTypeInfo, not Object) has to survive, so callers of getItem may need checking.

The context field can go from DocumentTypeAdapter because its remaining code only uses the inflater. That should be confirmed for each adapter. getView, setSelectedPosition and the highlight logic stay where they are. TrialAdapter sits in another package and needs an explicit import of CommonAdapter. A test should check that getCount, getItem and getItemId give the same results as before, including with an empty list.